Several test classes repeat the same loop that clicks each button on a list screen and checks that the matching screen starts. The loop is copied between files, and one copy is a private helper. It should live in one shared place, so the tests stay short, behave the same, and are fixed in one spot.

In the March list test, the code builds MarchTests, walks two parallel arrays of button ids and screen classes, clicks each button, and calls Screens.started with the class cast to an Activity subclass. AppStartTest and SeptemberTests have the same pattern written out by hand. NovemberJuneExamsTest keeps its own private varargs version that builds the activity from its class. I'll add one assertButtonsOpen helper to Screens that takes an already-built Activity, the button ids, and Class<?> varargs. Taking the built activity fits AppStartTest, which needs main for its toolbar check before clicking anything. Using Class<?> with asSubclass keeps the call sites free of generic-array warnings, so @SafeVarargs isn't needed.

The parallel arrays can drift apart. With today's loop, a screens array that is too long goes unnoticed, so the helper should first assert that both lengths match. After that, the private helper in NovemberJuneExamsTest and any imports that are no longer used have to go. The IebTest WebView loop can share a similar assertLoads helper. The March test should still check the same four buttons in the same order.